Generated programs with embedded SQL cannot read COBOL data items the way their SQLJ code expects. They need the value as a BigDecimal, String, Integer or short. When a string value is cut to fit an item on its way in, there is also no way to get back the full original length. That length is what the indicator variable of a truncated item should hold.

Today CobolVar offers only lowercase converters such as todouble, toint and toshort, plus num() and toString(). SQLJ code emitted for a program looks for bean-style accessors on a data holder, which means BigDecimal, String, Integer and a short accessor, and none of these exist. I add thin wrappers that delegate to the existing conversions: num().bigDecimalValue(), toString(), toint() and toshort(). They carry no new conversion logic, so their behaviour matches what COBOL MOVE semantics already give. Building separate adapter classes in the generator would duplicate that logic, so I keep it on the holder.

For truncation, set(String, boolean) already returns whether the bytes were cut, but that result is thrown away once it returns. I keep it in a transient int. It holds value.length() when the value was cut and resets to 0 when it was not, so a later exact fit clears an earlier truncation. Note that this is a character count, not the byte count from bytes(value), and for multibyte encodings those can differ. That needs a look. Only this string path records the length; byte-array sets leave it as it is. Tests should check that the length is set after an oversized string, reset after one that fits, and that the accessors match the old converters.